The handler message codes in HomeCenterFm and the other screens are bare numbers. The dialog-timeout code is 145 in most places but written as 0x91 here, so it is hard to see they are the same. Senders and handlers should use shared named codes with behaviour unchanged.

HomeCenterFm's handler switches on case 20 for the home data reply and casts msg.obj to a String. Its five-second timer posts message.what = 0x91 with obj 1. That is 145, the same "dismiss dialog / server error" code that MembersCenterFm, LoginAty, PlayVideoAty and others use as a plain decimal. The comment notes the handler here only acts on 20, so the timer message falls through unhandled. I am keeping that as it is. Deciding whether it needs a case is a separate question from renaming.

I will replace 20 with MyConfig.HOME_DATA and 0x91 with MyConfig.DISMISSDIALOG. I will do the same for the codes in the other screens, such as LOGIN, ADD_CARD and SYSTEM_MESSAGE. Each constant has to equal the number it replaces, probably 20 and 145 here, because whatever sends the home data reply elsewhere probably still posts that value. The HomeCenterFm hunks do not add a MyConfig import, so I still need to check that the name resolves. A test should confirm that the constant values match the old literals and that the handler still processes only the home data message.